The HTTP request layer and the list-pager listener contract have been renamed across the app, and the doctor bed detail task still uses the old names, so it no longer builds. It should move to the current API with the same requests and parameters as before, matching the sibling tasks so list screens keep loading.

Today the task copies `AppContext.apiConfig` into `request.apiConfig`, attaches parameters with `add`, fires the call through `request()` in both `refresh` and `loadMore`, and overrides `isLastPage` from `ListPagerRequestListener`. Those members are now `httpClient`, `AppContext.httpConfig`, `addParam`, `start` and `hasMore`, so I am doing a mechanical rename rather than a redesign. The sibling tasks (billing, remind, re-appointment, and the paged drug and health lists) get the same treatment, though the paged lists call `reload` rather than `start` in `refresh`, so I follow the exact shape of the non-paged ones. The open_id lookup also switches from the inherited `context` to the constructor's `activity`, which is the object actually in hand at that point, matching the others.

`hasMore` asks the opposite question from `isLastPage`, yet the body still returns false. For a single detail request with no paging, "no more" seems plausible, but because the meaning flips I want to confirm how the list view treats that value. A test should check that open_id, type and content_id reach the request, that `refresh` and `loadMore` each start one call, and that `setParams` still returns the task for chaining.